Two small readability problems sit in the start screen's code. The permission-result check compares each grant result against a bare 0, so a reader has to know that 0 means "granted". The lambda in startGiftAnimation names its ignored argument static_user, which suggests user data that isn't there. The code should state its intent plainly, and behaviour must not change.

In onRequestPermissionsResult, the branch for request code 100 walks grantResults from index 0 to 4. It compares each entry with a literal 0 and calls requestPermissionsAgain for the first one that differs. If none differ, it opens the pending screen. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in the named constant leaves the logic the same and makes the check self-explanatory. I keep the existing `!=` comparison instead of testing for PERMISSION_DENIED, because any value other than granted should still trigger the re-request. The cascade order and indices stay untouched. If PackageManager is not already imported in this file, it needs to be added.

In startGiftAnimation, the lambda passed to RxScheduler.runOnUi never uses its parameter, and the name static_user is misleading. I rename it to a neutral o, which is purely cosmetic. Nothing else in the method depends on that name.

A test could feed a grantResults array with one denied entry and check that requestPermissionsAgain is called for that permission. It could also feed an all-granted array and check that openNextScreen receives pendingAction, confirming the behaviour is unchanged.